The update prompt treats its close button backwards. The close button appears on a forced update, and tapping it quits the app. A forced update should offer no way out of the prompt. An optional update should offer a close button that dismisses the prompt and leaves the user in the app. Today, skipping an update the user is allowed to skip means losing the app.

Right now `AppUpdateDialog.onClickClose` calls `dismissAppUpdate()` and then `activity.finish()`. Its comment says the close button shows only for a forced update, which can't be skipped, so closing leaves the app. That premise is the bug. A forced update should have no close affordance at all, and an optional one should have one. So close should simply end the prompt, never the activity. Keeping `finish()` as a fallback for the forced case doesn't make sense, because the button shouldn't be reachable there. I'm emptying `onClickClose` so it no longer finishes or dismisses anything itself. Dismissal on close then has to come from the shared update view. I still need to check that path, along with the code that sets the close button's visibility from the entity's force flag.

The existing test asserting that close on a forced update finishes the activity has to become its opposite. With the forced update from the start flow, the test checks that `app_update_close` is `View.GONE`, then dismisses that dialog. It then calls `setForce(false)` on `AppUpdateManager.getInstance().updateEntity` and shows a fresh `AppUpdateDialog` on the same activity. There it checks that close is `View.VISIBLE`, that clicking it hides the dialog, and that the activity is not finishing. Since this mutates the shared manager's entity, the test's setup and teardown probably need to reset that state so other tests aren't affected.